The field in VersionInfoImpl that holds the fixed set of package versions, already joined once in the constructor, is named plainly `versions`. That reads like the raw set and sits too close to `store.getVersions()`. It should be renamed so that readers can tell the cached joined string from the live store entries.

Right now the constructor joins packageVersionSet once and keeps the result in a String field called `versions`. getUserAgent then returns that string alone when store.getVersions() is empty. Otherwise it appends a space and a fresh join of the store entries. The comments already explain that the fixed set is snapshotted while the store is re-joined on every call. Inside getUserAgent, though, `versions` and `store.getVersions()` sit side by side and read like the same kind of thing, a collection. The name hides that one is a pre-joined string.

I'll rename the field to `joinedVersions`. I'm not adding a comment instead, because the name itself then carries the distinction at each use. It is private and final, so the only places to touch are its declaration, the constructor assignment and the two returns in getUserAgent. Behaviour stays the same. The existing expectations still hold: "a/1" with an empty store, and "a/1 b/2" with store {b/2}, with no trailing space.